On the login screen, the pending-images dialog does not react to the sync and image-sending service. Its list of images is not refreshed as each image is sent, and it does not close when sending ends. Start-of-sync, order-sending and permission-error notices also never reach the screen. The login screen should follow the whole send cycle. Its dialog should show the current state and close properly, so users can tell whether their pending photos went out.

LoginActivity registers its LocalReceiver through LocalBroadcastManager with a filter that holds only ACCION_FIN_EXITOSO_SYNC and ACCION_ERROR_SYNC. The receiver's switch already has a case for ACCION_ACTUALIZAR_LISTA_IMAGENES, so that branch can never run. The image service sends that action after each image, and probably the other sync actions as well. I need to add it to the filter, along with ACCION_INICIO_SYNC, ACCION_INICIO_ENVIAR_ORDENES, ACCION_ERROR_PERMISOS_SYNC and ACCION_FIN_ENVIAR_ORDENES. The existing switch probably already handles most of these, and I will check each case.

The second problem is how the receiver reaches the dialog. It tests findFragmentByTag("DIALOG_SEND_IMAGES") and then calls dismiss() or updateImageList() on SendImagesDialog.getInstance(). That singleton does not have to be the fragment the manager actually holds. After recreation, or if getInstance builds a fresh object, I would dismiss or refresh a fragment that is not attached. I will cast the tagged fragment and use that one object, so the null check and the call act on the same fragment. It may be worth deciding later whether getInstance is still needed at all. A test should open the dialog under that tag, send ACCION_ACTUALIZAR_LISTA_IMAGENES and check that the visible list changes, then send the finishing broadcast and check that the fragment is gone.